The password reset screen misbehaves in several ways. After the verification-code countdown ends, the button becomes tappable again but keeps its countdown label instead of going back to "获取验证码". The countdown keeps running after the user leaves the screen. The reset button can be tapped repeatedly, sending duplicate requests. Serial numbers, phone numbers or codes with special characters break the request. When the server is unreachable, nothing happens and the user gets no feedback. The screen should restore its state, stop its timers on exit, send each request once, and say when the server cannot be reached.

Right now the `countDown` Runnable, posted on `mHandler`, builds a `CountDownTimer` in a local variable, starts it and drops the reference. Its `onFinish` only calls `getauthcode.setClickable(true)`. `onTick` probably writes the remaining seconds into the button, so the last countdown text stays after the timer ends. The activity has no `onDestroy`, so nothing removes a pending `countDown` post or cancels a running timer. That timer keeps a reference to the views and can call back into a dead activity.

My fix is to keep the timer in a field, `authCodeTimer`, set right after `countDownTimer.start()`. In a new `onDestroy` I call `mHandler.removeCallbacks(countDown)` and cancel the timer if it is non-null. Both are needed: if the Runnable is still queued, no timer exists yet and only `removeCallbacks` stops it. In `onFinish` I set the text back to "获取验证码" before making the button clickable again. I considered recreating the timer on each click and cancelling the old one there, but the field plus `onDestroy` cleanup handles the lifecycle problem directly and is a smaller change.

For duplicate resets, the click branch that passes all the empty-field checks calls `resetPwd()` right away. I disable `resetPwd` with `setClickable(false)` just before that call, so a double tap cannot start a second network thread. This only makes sense if the button comes back on failure. The handler branch for `MESSAGE_RESET_ERROR` still needs a look to confirm it re-enables the button, or the user gets stuck after a single error.

The two GET URLs are built by joining raw user input with commas after "data=". I wrap `strInputSN`, `strPhoneNumber` and `strMsgCode` in `URLEncoder.encode(..., "UTF-8")` in both the reset request and the `GetResetTelCode` request. I leave the MD5 of the password alone because its hex output needs no encoding, and I leave the commas unencoded because the server splits on them. One edge case: `URLEncoder` turns a comma inside a value into "%2C". The server will probably decode it and then still split on it, but real serials and phone numbers should not contain commas. `encode` with a charset name throws a checked exception, which the existing `catch (Exception e)` already covers.

That catch block currently only prints the stack trace, so a network failure leaves the user with no feedback. I add `handler.obtainMessage(..., "访问服务器失败").sendToTarget()` to each thread's catch block. The reset thread sends `MESSAGE_RESET_ERROR` and the auth-code thread sends `MESSAGE_AUTHCODE_ERROR`. Both constants already exist, and the handler probably shows `msg.obj` as a toast. I should check that it reads `obj` as a String for these codes and does not expect some other payload.

Tests should cover four things. The auth-code button's text returns to "获取验证码" and it becomes clickable when the timer finishes. Destroying the activity during the countdown causes no later callbacks. A second tap on reset while a request is in flight sends nothing. Inputs with spaces or "&" reach the server intact. I should also simulate an unreachable host for each request and check that the failure message appears.